Several activities import classes under different alias names. TaskResult is imported as Result, ActionBus as AppBus or EventTracker, AppSettings as AppPreferences, and ShortcutHelper as SizeUtils. Readers have to look up each alias. The generic name Result also reads like Kotlin's standard Result. Each file should use the real class names so the code is plain and searchable.

In this scan activity, scanInstallFile takes a Result and matches on Result.SuccessAntiVirus, Result.ProgressAntiVirus and Result.Error. That Result is only an import alias for app.cleaner.model.TaskResult. Sitting next to the unaliased TaskInfo import, it hides which type is really meant, and it collides in a reader's head with kotlin.Result. The same aliasing pattern shows up in the junk file, smart charger and game boost activities, with extra aliases for ActionBus, AppSettings and ShortcutHelper. I want every file to use real names consistently.

I'll drop the alias from the import and spell out TaskResult in the parameter type and in each branch of the when. The branch bodies stay untouched. This is a pure rename with no change in behaviour. The one thing to watch is that nothing else in a file defines or imports a Result that would now resolve differently. Probably I should also grep the remaining activities for leftover "as" imports. A clean compile is the real check; existing scan flows should behave identically.